A node keeps every peer and client it has ever accepted. When a second node shuts down, the first still counts it under `nodes`. When a client socket closes, including the brief connection used to check that the port is open, `clients` never goes down. The counts only grow, so the console misreports who is connected. Separately, a peer connection that sends a serialized object of a class no message is built from should be refused: the node should log `REJECTED` and drop that connection, as it already does for a bad signature.

Today the node reads peer traffic with Java object streams and handles client traffic as JSON lines. The `nodes` and `clients` console commands report how many connections are registered. Nothing appears to unregister a connection when its socket ends, so the counts only go up. On the peer side, the stream probably resolves whatever class arrives before the message handling looks at it. I want the read to refuse anything outside the set of message classes, log `REJECTED`, and close the socket.

My plan is to filter at the object stream itself, probably with an input filter or a resolveClass override limited to the message types and the types they are built from. Checking the type after `readObject` returns would be too late, because by then the foreign object has already been built. For the counts, the reader loop of each peer and client connection ends on EOF or an error. That is the place to remove the connection from the registry, in a finally-style path, so that abrupt closes are handled the same way as clean ones. I still need to check that the client port check, which opens and closes at once, goes through the same cleanup path.

Removal happens asynchronously after the remote side closes, so the tests cannot read the count just once. I'll add a helper, `awaitLine`, that repeats a console command until the answer matches, up to 50 tries with 100 ms sleeps, and then asserts. For nodes, I read the count while the second node is still up and parse the number after ": ". After the second node's try block closes it, I expect exactly one less. That avoids hard-coding how many links the first node holds. For clients, closing the test socket should bring `clients` back to 0.

The rejection test writes a `java.io.File` down a fresh peer socket. It expects the server to close the socket, so the read returns -1, and then expects `REJECTED` in the node's output. Both new imports serve only these tests.